ClearAndResetAction declares its callback, its interface and its progress field with types that do not match what the rest of the code now passes in and expects. It should take and hold the same callback and progress-state types as its callers, so the class fits the surrounding code again without changing what it does.

Right now ClearAndResetAction implements the Kotlin Function0, keeps its callback as a Kotlin Function1, and stores the progress value as androidx.compose.runtime.MutableFloatState. The constructor parameter is already named clipTrack, which suggests callers hand in a clip-track object rather than a plain float state. The neighbouring classes (StateTask2, ResetStateAction, ArtistCard) are being moved onto the project's own function and state types. This one is probably out of step with them and probably no longer lines up with its call sites.

I only change the declared types: the interface becomes functions.Function0, the callback field and parameter become functions.Function1, and scrollState becomes runtime.ClipTrack. I keep the field names and the kind dispatch as they are, and the class comment already says both kinds pass null and reset to 0. I don't add adapters around the old types, because that would leave two parallel type systems in play.

Things that still need a look:
- The invoke body, which is not part of this change, has to call whatever reset method ClipTrack actually exposes.
- The Kotlin imports may become unused.
- Every construction site should pass a ClipTrack.

A test should check that for both kinds, invoking the action sends null to the callback and leaves the track's progress at 0.